JTS connection handles keep their own closed flag instead of using the handle state the rest of the connection framework tracks. The two can drift apart: a handle already closed or invalidated elsewhere may still act as open in close(), and other code cannot trust the handle's state. JTS handles should report and honour the same open/closed state as every other logical connection, with close() still idempotent.

Today close() in JTSCommonConnectionHdl returns early when isClosed is set. In the finally block it calls invalidate() only when the handle was not yet closed and the connection context is still valid, and then sets isClosed unconditionally. That flag is private bookkeeping. It says nothing about the HandleState from ResourceHandle, so anything that reads or changes the handle state, such as invalidation from the pooled connection, does not line up with it. I switch both checks to getHandleState() against HandleState.OPEN. I set CLOSED before calling invalidate(), so a second close(), or a path back in through invalidate, sees the handle as already closed. I also keep a reference to the native connection in a field. The JTS handle probably needs it directly now.

The pooled connection will build its handle through an overridable factory method, so a JTS pooled connection can hand out this class. Whether isClosed is still declared or used anywhere else needs a look. Tests should cover these points. Double close() is a no-op. A handle whose state is already non-OPEN returns at once without calling connectionHandleClosed. After close() the state is CLOSED.